Loading sound effects in the comment screen can crash if the fragment detaches while the background load runs. The null check on the activity passes, but later calls can still hit a missing activity or resources. The load and list refresh should run only against an attached activity, and skip cleanly otherwise.

Right now run() checks fragment.getActivity() for null and then calls getActivity() twice more, once to get the EffectManager instance and once for runOnUiThread. It also reads the XML through fragment.getResources(). This runs off the UI thread, so the fragment can detach between those calls. A later getActivity() can then return null, and fragment.getResources() on a detached fragment probably throws. The check does not cover the calls after it.

I'll read the activity once into a final local, test that for null, and use it for all three steps. Resources then come from activity.getResources() rather than the fragment. Holding one reference keeps the check and the use consistent. The existing comment still holds: when detached, nothing loads and the list is not refreshed. RefreshListRunnable still gets `this`, so nothing else needs to change. A test would detach the fragment partway through the run and check that neither a crash nor a refresh happens.